Two things in the assistant chat do nothing right now. When an assistant chat opens, it is supposed to have its suggestions collection loaded, but the helper that should do this is a no-op. Its comment assumes the discover home's content sync already covers it. And when the user taps one of the suggestions, nothing records that it was used. So the assistant's suggestions may be missing, and a suggestion the user has already asked keeps showing up as new. The wanted outcome is that an assistant's suggestions are loaded for its source, and that an asked suggestion is remembered as opened in the content store.

In this file both helpers on the assistant chat path return Unit. ApiClient.ensureSuggestionsCollectionLoaded(source) ignores its source, and its comment says the CMS content synced by the discover home already covers it. AssistantChatViewModel.markWc26SuggestionUsed(suggest) drops the tapped SuggestionItem, and its comment says suggestions keep no used state. The callers go through the motions but nothing happens. The content layer can already do both jobs, so the fix is to route the calls there rather than add new storage.

For loading, I resolve ContentDataInteractor through KoinJavaComponent.get and call loadSuggestionsCollection(source). The receiver is an ApiClient extension, not a KoinComponent, so the Java-style lookup is the way in. For marking, I probably can use Koin's get<ContentLocalDatasource>() directly, if the view model is a KoinComponent; that still needs a check. Then I call markSuggestionOpened with the suggestion's suggest text.

Both helpers become suspend functions, because the interactor load and the datasource write are. That means every call site has to be checked. Each must now call from a coroutine, such as viewModelScope.launch or a lifecycle scope, or it will not compile. The loader's type also changes from Unit to whatever loadSuggestionsCollection returns, and any caller that relied on that type needs a look.

An edge case is an unknown or empty source. The interactor decides what happens there, so I should confirm it does not throw. Another is repeat taps on the same suggestion; markSuggestionOpened should be idempotent for the same text.

Tests should pin down three things. Opening an assistant chat calls loadSuggestionsCollection exactly with that assistant's source. Asking a suggestion stores its text as opened in ContentLocalDatasource. The opened state then shows up in the suggestions the chat displays.